The console mishandles several kinds of values when exporting and importing tables. Timestamps show a six-digit fraction that is really milliseconds padded with zeros, and parsing them back gives wrong times. `java.sql.Date` and `java.sql.Time` values are written as full date-times. Time cells are parsed with the date-time pattern, so plain times fail. Non-ASCII CLOB text is lost. Rows whose last cells are empty come back short. Exported data should round-trip cleanly. The task-log timestamps and the DateTimeFormat default should show real milliseconds.

The default DateTimeFormat is "yyyy.MM.dd HH:mm:ss.SSSSSS", and the same pattern is used for the import and export task-log timestamps. In SimpleDateFormat, `S` is milliseconds. Six of them only left-pad the millisecond count to six digits, so the output looks like microseconds but is not. On parsing, a real six-digit fraction is read as that many milliseconds, which shifts the time by minutes. The honest pattern is "yyyy.MM.dd HH:mm:ss.SSS". I will use it for the console variable and for the four task-log formatters. The default time pattern is also broken: it is lower-cased into "hh:mm:ss.ssssss", which means 12-hour clock and seconds rather than milliseconds. It lives in DriverConsoleImpl and needs the same fix, as does the parallel code in ScriptConsole.

When a cell is converted to `java.sql.Time`, the code parses it with dateTimeFormat, so a cell holding only a time fails to parse. It should use timeFormat, which is already built next to the other formatters.

In the object-to-string conversion, the `java.util.Date` branch comes before the `java.sql.Date` and `java.sql.Time` branches. Both are subclasses of `java.util.Date`, so those two branches can never run, and every date and time is written with the full date-time pattern. That output then will not parse back with the date or time pattern. Timestamp already has its own earlier branch, so the fix is to move the generic Date branch after the two SQL ones rather than add type checks inside it.

toByteArray(Clob) reads `getAsciiStream()` into a byte array sized from `length()`. That length counts characters, not bytes, and the ASCII stream cannot carry other characters, so non-ASCII text is lost. If the stream ends early, the rest of the array also stays zero-filled. I will read `getCharacterStream()` into a char array of the same size with the same loop. That loop probably breaks when `read` returns a negative count. I then build a String from only the first `offset` characters and encode it with BaseFile.CHARSET, so a short read no longer leaves padding. Converting each char to bytes myself was the alternative, but letting String do the encoding handles surrogate pairs correctly. The `(int)` cast of the length stays as it is; handling huge CLOBs is separate work.

On import, `line.split(importSplit)` drops trailing empty strings. A row whose last columns are empty therefore yields fewer cells, and those columns silently go missing instead of being set to empty or null. Passing -1 as the limit keeps them. I still need to check how a cell index past the header count is handled, since a trailing separator now produces one more cell.

Tests should cover several cases:
- A timestamp exported and imported again keeps its milliseconds exactly.
- `java.sql.Date` and `java.sql.Time` columns export with the date and time patterns and import back.
- A time-only cell parses into a Time.
- A CLOB holding non-ASCII text comes out as the same text in CHARSET, with no trailing zero bytes.
- A line whose last field is empty still produces a record holding that column.